The fragment that lists a folder's notes and subfolders still depends on a set of helper types whose names say nothing: event handlers are marked with an unclear annotation, the first-use tip is built by setting unnamed fields, and crash logging and search callbacks go through unclear wrappers. The project is moving its other screens onto the libraries it actually uses, and this fragment should follow so it builds against them and can be read. Event handling, the inner-folders tip, the breadcrumb's crash logging and in-folder search must all behave as they do now.

Right now this fragment imports seven types from the `unnamed` package. Its two `onMessageEvent` handlers, one for `DataResponseInsideFolderEvent` and one for `EventFolderAdded`, carry an `hk5(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from greenrobot EventBus. The inner-folders showcase builds an `hb6` through `NamedViewWrapper` and then writes single-letter fields (`b`, `h`, `f`, `g`, `i`, `c`) before handing it to `TapTargetView.showFor` with a `uba` listener. The listener callbacks call `view.b(...)`. The breadcrumb code logs missing folders through `CrashReporter`, and the search path wraps the fragment in `PermissionResultListener(this, 29)`.

The parent fragment and the sync settings screen are moving the same way, to `EventBus`, `Subscribe` and `FirebaseCrashlytics`. `FragmentMain` now implements `NoteSearch.Listener` directly. Once those wrappers are gone, this file has nothing to bind to, so I have to rewrite its references against the real APIs. I don't want to add a fresh set of local shims. That would keep the unclear names alive and split the codebase between two styles.

Most of the mapping is one to one. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`, and this one matters at runtime. EventBus looks for methods carrying its own annotation when the fragment registers, so handlers with the wrong annotation would simply never be called. For the tip, I build it with `TapTarget.forView` from the toolbar's `menu_new_inner_folder` item and `description`. I turn the field writes into the matching named setters: `outerCircleAlpha(0.9F)`, `titleTextSize(10)`, `titleTypeface`/`descriptionTypeface` with the same typeface, `drawShadow(true)` and `targetRadius(60)`. These setters change the target itself, so I don't need to chain them. The anonymous listener becomes `TapTargetView.Listener`, and every `view.b(flag)` becomes `view.dismiss(flag)` with the same boolean. Each callback keeps the same calls, in the same order, with the same `Tools.logEvent` names. `CrashReporter.getInstance().log(...)` becomes `FirebaseCrashlytics.getInstance().log(...)` with the messages unchanged.

Two spots need more thought. The first is the null-typeface guard. It currently ends in `Checks2.fail("Cannot use a null typeface")`, and what that does is unclear. I'll replace it with an explicit `throw new IllegalArgumentException` carrying the same message, and update the comment to match. The non-null branch returns before the throw, and `Typeface.SANS_SERIF` is what gets assigned, so in practice the throw should not be reached. It also keeps the method from falling through quietly. The second is the search call. Since `FragmentMain` now implements `NoteSearch.Listener`, I pass `this` straight into `noteSearch.search`, with the scope still `NoteSearch.Scope.insideFolder(getMainActivity().getFolderId())` taken at each keystroke. The old wrapper carried an extra `29` whose meaning is unclear. Before I drop it, I should probably check that `FragmentMain`'s listener methods already route results the way that wrapper did.

A few things still need a look. Other fragments that subclass `FragmentMain` probably use the same wrappers. The anonymous listener's remaining override, the one I'm not touching, should be checked so it still matches a method on `TapTargetView.Listener`. And the tag checks ("fragment_inside_folder" and "fragment_inside") that gate both handlers must stay exactly as they are.

For tests, I want to confirm five things. Posting a `DataResponseInsideFolderEvent` for INSIDE_FOLDER reaches a registered inside-folder fragment and is ignored by others. Posting an `EventFolderAdded` is ignored when the tag is null. A broken parent chain in the folder map still stops the breadcrumb loop and logs the same text. A folder id with no entry is skipped and no crumb is created. A search typed inside a folder delivers results back to this fragment, scoped to the current folder. A light UI check should show that the showcase appears and each tap path closes it.